On the profile page, two things misbehave. Adding a profile photo opens a picker over the phone's internal media store, not the gallery where the user's photos live, so normally the user can't find their pictures. Tapping Verify for the mobile number opens the phone-verification screen blank, or with a number the user didn't type. Users should see their usual gallery, and verification should start with the number they just entered in the mobile field.

The profile photo picker is built in two places: the add-image click handler when permission is already granted, and the permission-result callback after the user allows storage. Both fire ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera and downloaded photos, which sit in EXTERNAL_CONTENT_URI. So I'll switch both call sites to the external URI. If I fixed only one, the first-run path (permission granted in the dialog) and the later path would behave differently. The result handling for request code 1234 probably already resolves the returned URI through a query, but that still needs a look.

For verification, the click handler builds a PhoneNumber from mobileValue. Judging by its name, that is probably the stored value rather than what's in the field. Worse, the PhoneNumber is never passed to the AccountKit configuration, so the builder's output carries no initial number at all. I'll read the number from mobileEdit.getText() and pass it to the configuration before build, keeping the +91/IN prefix as is.

A test should check two things. First, that the pick intent's data equals EXTERNAL_CONTENT_URI after the permission flow, and that a returned row updates the photo. Second, that the verification screen shows exactly the digits typed into the mobile field.